The explore screen's pull-to-refresh and load-more code is written against calls with unclear names such as OooOoOO, OooOO0 and OooOOO, plus a list item-click listener named OooOOO0 with a callback OooO00o. Nobody can tell what each call does without digging into the layout class, and this screen no longer matches the search list screens, which now use the standard refresh-layout listener types. I want the explore screen to use the refresh layout's and adapter's normal, readable API, with refreshing, paging, the end-of-list state and item taps all behaving exactly as they do today.

Right now ExploreFragment drives srlRefresh through methods whose names say nothing. In the discover and label request callbacks, onSuccess and onFail both call OooOOOO and then OooOO0. When a page comes back with fewer items than pageSize, the code calls adapter.Oooo0o and then OooOOO. Every filter handler (category, label, country, time, status, sort, custom label) calls OooOoOO before it resets page to 1. Another spot checks OooOo0o and then calls OooOO0. The listener is registered through Oooo000 with an OnRefreshListener from com.misadex, and its onLoadMore takes a com.misadex RefreshLayout. From how they are used, these calls line up with the refresh layout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and isLoading, and with setOnRefreshLoadMoreListener for registration.

The search fragments are moving to com.scwang.smart.refresh.layout types: OnLoadMoreListener, api.RefreshLayout, setEnableRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. That is the cause here. The explore screen still imports the old com.misadex OnRefreshListener and RefreshLayout, and it goes out of step with the rest of the code as soon as those siblings change. I could keep the old wrapper types and give them aliases. That would leave two names for one concept and keep this file tied to a layer the other screens are dropping. So I'm importing OnRefreshLoadMoreListener and api.RefreshLayout from the library and calling its named methods directly. Every call keeps its current spot and order. The null guards around srlRefresh in the filter handlers and onFail stay where they are. The onSuccess paths still call srlRefresh without a guard, as they do today.

The item-click listener gets the same treatment. BaseQuickAdapter.OooOOO0 becomes BaseQuickAdapter.OnItemClickListener, and OooO00o becomes onItemClick with the same parameters. The body, including the early return when position >= cards.size(), stays the same. This depends on the BaseQuickAdapter in use exposing those names, so I still need to confirm that in the adapter base class. I'm leaving adapter.o000oOoO and adapter.Oooo0o alone, because I'm not renaming adapter internals in this pass.

One thing to check: OnRefreshLoadMoreListener needs both onRefresh and onLoadMore. The anonymous class in initRefresh already overrides onLoadMore. I need to make sure its refresh override matches the library's onRefresh(RefreshLayout) signature, or the class won't compile. The parameter type in both overrides must be the library's api.RefreshLayout, not the old misadex one. I also have to confirm that the declared type of srlRefresh, set up somewhere else in the class, actually offers these methods. It is probably SmartRefreshLayout.

Behaviour should not change at all. After a filter click the no-more-data flag is cleared before reloading page 1. After a short page the footer shows the end-of-list state. After a failure both the refresh and load-more indicators stop, and the refreshHeader and refreshFooter views are hidden as before. Reading each new name against the old call at the same spot makes a wrong mapping easy to catch. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData would be the costly mistake, because paging would either stop too early or never stop.

A test should pin down the following. A successful discover or label response with fewer than pageSize items puts the layout into the no-more-data state, and a full page does not. Both success and failure end any running refresh and load-more. Each filter handler clears the no-more-data state so paging works again. Tapping an item at a position at or beyond cards.size() does nothing, while a valid position still opens the item.